CropController and many similar UI classes attach their own click listeners through a shared listener class that picks its behaviour by a bare integer code, so no one can tell from CropController what its buttons do. These classes should just hold state, with click wiring done elsewhere.

Right now CropController keeps cropFilter, renderer and adjuster. Its bind(View, View) sets the rotate and reset buttons' listeners to AnonCListenerShape49S0100000_I1_18 built with this and the codes 10 and 11. The real behaviour lives somewhere inside that shared class, keyed by number. The same pattern shows up in FilterRotationController (8 and 9), TapHandler, ActionItem, the row view holders and others. One option is to swap the integer codes for lambdas inside each bind. I would rather drop bind entirely, so CropController only carries its constructor state and the imports for View and the listener class go away. That keeps every controller consistent with the others that are changing the same way.

Every caller of CropController.bind will stop compiling. Each of those probably has to attach its own listeners so the crop still turns a quarter on rotate and the slider still centres on reset. That needs a look across the project. I also want to check whether codes 10 and 11 in the shared listener class become unreachable, and whether anything else still depends on them. A test should pin down that, after the rewiring, tapping rotate turns the crop a quarter and tapping reset centres the adjuster.